The app-settings remote API is broken and does not compile. Several methods point at endpoint handlers that no longer resolve under the names used. Some handlers emit a type other than `ApiResponse`, so the typed `create<ApiResponse>(…)` calls fail. Two requests are also wired to the wrong handler: saving a `UserSetting` and the call taking `passportNumber`, `citizenID`, `issuedAt` and `expiredAt` each go through the other's handler. Every method should build, reach its intended endpoint and still return a `Single<ApiResponse>`, so the settings, terms, privacy and notification screens get real responses.

Right now `AppSettingApiImpl` builds every call as `create<ApiResponse>(handler)`. For some handlers the explicit type argument no longer fits. Some emit a broader element type. Others are referenced by names that don't resolve, such as the privacy-policy, terms and notification-setting handlers.

The two write calls have swapped handlers. `save` escapes quotes in the JSON and passes it with a trailing `0` to `RequestSingleSubscriber2`. The identity-document call hands its four strings to `ApiFetchSubscriber3`. Going by the argument shapes, these two belong the other way round, so I'll exchange them. The quote escaping in `save` stays as it is.

For handlers whose element type isn't statically `ApiResponse`, I'll drop the type argument, let `create` infer, and `.cast(ApiResponse::class.java)`. This applies to `getPrivacyPolicy`, `getAppVersion`, `getTermAndCondition` and `subscribeNotification`. The other route would be unchecked `as SingleOnSubscribe<ApiResponse>` casts, as in the guardian-login and profile APIs, but that needs `@Suppress("UNCHECKED_CAST")` and moves any mismatch to a confusing point further downstream. `cast` checks each emitted item and turns a wrong type into an `onError`, which keeps the public signatures unchanged.

`NotificationSubscribeOnSubscribe` is now typed as `SingleOnSubscribe<ApiResponse>`, so the cast there is redundant but harmless. `acceptTermAndCondition` and `listNotificationSetting` keep the typed form, with the latter pointed at the channels handler. I'll also repoint privacy policy and terms to the handler names that exist now. The scheduler behaviour stays the same. `getAppVersion` and `acceptTermAndCondition` still apply no schedulers, and the doc comment about that remains true.

There is one edge case. If a handler emits something that isn't an `ApiResponse`, `cast` raises `ClassCastException` as an error. `AppSettingRepositoryImpl` subscribes with an empty error lambda, so that failure would be silent. The repository also has to change: it posts into `LiveData<DataWrapper<…>>` but receives a raw `ApiResponse`, so each success handler needs to wrap the value with `DataWrapper.response(it)`. The sibling `AppSettingApiImpl` needs the same casts, and `PaymentListApiImpl` needs a handler rename. Other callers of the renamed handlers probably need a look too.

Tests should pin down the following:
- each method reaches the intended endpoint;
- `save` sends the quote-escaped JSON through its handler;
- the document call passes its four fields in order;
- a wrongly typed emission surfaces as `onError`, not as a crash.